A run's per-minute calories and its sport heart-rate records are stored with date-only stamps. The time of day is lost for the created stamp, the measurement date and the synced start time. A band run's calories therefore can't be matched to the run and drawn on its detail chart, especially after they go to the server and come back. Stored stamps should keep date and time.

At the moment, building a SportHeartRate sets `created` and `measurementDate` with DateUtils2.formatDate, and so does a new SportHeartRateAnalysis for `created`. The measurement date comes from the device's seconds times 1000L. Going by the name, formatDate probably yields only the day, so every record from one day gets the same stamp. The same formatter is used for the end time in RunCaloriesManager and for the startTime and created of calories synced from the server. That is probably why the calorie chart can't line the calories up against the run, whose start is compared to the minute.

The fix is to switch these call sites to DateUtils2.formatDateTime rather than parse or add time elsewhere. The stored strings then carry the time, and readers of those strings probably already expect a full timestamp; that still needs a look. I change the heart-rate manager alongside the calorie paths so all stored sport stamps agree. Rows already stored date-only may still need checking.

A test should record a band run and its calories, stamped a second before the run's start. It should let them reach the server, sync them back so the synced row replaces the local one, and then check that the detail chart shows them starting at the run's HH:mm.